The register() method in CheckBankActivity uses two confusing local variable names. `filess` holds the extra image paths, and its doubled "s" reads like a typo. `bundle1` holds the extras passed to the login screen, and it sits right next to the activity's own `bundle`, which makes the two easy to confuse. I'd like both locals renamed so their purpose is obvious, and the comment that mentions the old name updated to match. Upload and login behaviour must not change.

In register(), the list of extra image paths comes from `bundle.getSerializable("files")` and is stored in `filess`. It is then looped over to add multipart parts named `files[i]`. In the success path, a second Bundle called `bundle1` is built with mobile, pass and typename and attached to the LoginActivity intent. Both names are hard to read. `filess` looks like a misspelling, and `bundle1` sits beside the activity field `bundle`, so at a glance it is unclear which bundle is being read and which is being written.

I'll rename `filess` to `files`, which matches the key it is read from and the part names it produces. I'll also update the comment above it that says "filess is null". I'll rename `bundle1` to `loginExtras`, because that says what it carries and who receives it. I considered a name like `newBundle`, but it would still invite confusion with `bundle`, and a longer purpose-based name costs nothing here. Reads such as `bundle.getString("mobile")` keep using the outer `bundle`. The new `files` local doesn't collide with anything in this method, though I should confirm there isn't a field named `files` that it would shadow.

Behaviour stays the same. The extra names, the multipart part names and the null-list edge case all behave as before: a missing "files" entry still throws in the loop, and an empty list still adds no parts. This is only a rename, so no new test is needed. A successful build and a manual registration run that reaches the prefilled login screen confirm it.